The prepayment screen's two buttons call the view model's internals directly: the submit flow's `submit` and the navigator's `navigateUp`. The screen should use the same named view-model handlers as the other screens, so that submit and back behave consistently wherever these actions are dispatched.

Right now `PrepaymentRoute` binds "Vorauszahlung ändern" to `viewModel.submitState::submit` and "Zurück" to `viewModel.navigator::navigateUp`, so the composable reaches past the view model into its collaborators. The SEPA repeat screens, the landing page and the profile overview are moving to a single dispatch through `ActionReference` (or a sibling thunk), bound to the view model with a handler name such as `onSubmitClick` or `onNavIconClick` and a kind index. I give prepayment the same treatment: `onSubmitClick` with kind 7 and `onNavIconClick` with kind 9. The +/- buttons and `PlainValues` stay as they are.

I could simply call the view-model methods directly. That would be simpler, but it would break the shared dispatch the sibling screens rely on, so I follow the shared route. The kind indices have to match the branches `ActionReference` handles. The extension properties that map `submitState` and `navigator` onto `PrepaymentViewModel` probably still need a check. A test should show that submit triggers one submission and that back navigates up exactly once.